Several small rendering and resource bugs need fixing. Bottom-aligned text lands in the wrong place because it ignores its starting vertical position, while centred text does not. The filled block in the pixel table loop lands one column off on three of its four rows. One side of the arrowhead uses a mismatched angle, so it looks skewed. The blurred box behind the spinner is one pixel short. And an empty record store is never closed before the fallback path runs. The goal is correct visuals and no leaked store handle.

In the text layout routine, the centred branch (flag 0x2) adds its offset to y, but the bottom branch (flag 0x20) assigns height - total + lineHeight to y. That throws away the caller's starting y, so bottom-aligned text in a box not at the top is drawn too high. Adding the offset, as the centred branch does, fixes it. In the loop that starts at mark = 635, the post-increment sits on the first write, so the writes at mark - 36, mark - 72 and mark - 108 use an index that has already moved one to the right. Those three rows end up one column off from the first. Moving the increment onto the last write keeps all four writes in each step on the same column.

The arrowhead line uses cos(rot - 210) for x and sin(rot + 210) for y. That mixes two different angles, so the point is not on the intended ray. Both should use rot + 210, matching the tx/ty pair, which uses rot for both. For the blurred box, the call that starts at 23838 (99 * 240 + 78, per the comment) passes 83 for what is probably a size argument. Raising it to 84 should cover the last column or row that is left unsmeared. I should check this visually against the sharp spinner frames drawn on top.

In the loader, if getNumRecords() is 0, the code calls a_3.a(name) and returns without closing the store. I will close it first. I still need to check whether a_3.a opens the same store again, and whether any other early returns leak it. Tests should check where bottom-aligned text lands when y is non-zero, and the exact indices written into p_3.